The list and grid adapters in the adapter package each repeat the same BaseAdapter boilerplate: they store a context and a list, return the count, item and position-as-id, and inflate a single row layout when there is no view to reuse. Only the part that fills in each row actually differs. The duplication makes every new adapter copy-paste work, so the shared behaviour should live in one place while each adapter keeps only its row-filling logic.

PlayBillAdapter, ChannelGridAdapter, PackageGridAdapter and ChannelListAdapter2 all extend BaseAdapter directly. Each holds its own context and list fields and implements getItem and getItemId the same way, with getItemId returning the position. Each getView inflates one fixed layout when convertView is null, fills in the row and returns it. For PlayBillAdapter the only real content is setting tv_playbill_time and tv_playbill_title from the PlayBill's playtime and title. I'll add a package-private generic abstract base, ItemAdapter<T>, that takes the context, the list and the layout id. It owns the list, the three trivial methods and the inflate-or-reuse step, then calls an abstract bind(view, position). Each adapter passes its layout to the super constructor and implements only bind. I prefer this over keeping getView in the subclasses because the view reuse is identical everywhere and only the binding differs.

ChannelListAdapter2 needs care. Its setChannels swaps the list, and its getCount tolerates a null list. So items can't be final, and that class keeps its own null-safe getCount reading items. Its constructor still records the category after calling super. It casts the row itself to a TextView, and bind keeps that cast. A test should check that PlayBillAdapter still fills time and title per position, and that the count, item and id match the list.